The discount text highlighting in the search category detail adapter keeps its regex matcher in a variable named `bodyPromoRegex`. The name reads like a pattern, not a matcher, and says "body promo" where the code only finds separators. It should be renamed to match what the variable holds, with no change in behaviour.

The code builds a SpannableString from `promos`. It compiles `sep` case-insensitively and calls `matcher(spanno)`. It then loops on `find()` and puts a ForegroundColorSpan in `R.color.colorTextPrimarySemiDark` over each match's start to end. The object stored is a Matcher, not a Pattern or regex, and it matches the separator, not a promo body, so `bodyPromoRegex` misleads whoever reads this loop. I am renaming it to `matcher` and updating its three uses: `find()`, `start()` and `end()`.

I am leaving the nearby comment alone. It still says the separator is compiled as a regex and only matches literally while label_circle_divider holds no regex metacharacters. Quoting the separator would be a behaviour change, and this is only a rename. The variable is local, so nothing outside this method needs to change. A test is not really needed. If one exists, it should still check that spans land only on the separator occurrences.